The sticky-bottom behavior class carries needless noise. It has misplaced "Convert2Diamond" warning suppressions where no generics are involved, and it boxes a margin as an Integer. This clutters lint output and hides real warnings. Clean it up as part of the broader lint tidy-up, without changing how the view pins or how its margins shrink.

StickyBottomBehavior moves its child with the anchor until the child reaches the parent's bottom, then pins it there. Along the way it sets the left and right margins to the minimum of the computed bottom margin and mNotStickyMargin. Two things are off. The class declaration and the local MarginLayoutParams variable are annotated with @SuppressWarnings("Convert2Diamond"), but nothing in them uses a generic constructor, so the suppressions do nothing except clutter the code. Also, mNotStickyMargin is a boxed Integer even though the constructor takes a plain int. Math.min then unboxes it on every layout pass for no benefit.

I'll drop both annotations, fold the params declaration onto one line, and make the field a primitive int. That removes the unboxing, and it removes any theoretical null. Behavior stays the same: the margin values are identical. The same kind of cleanup is going on elsewhere, such as removing redundant findViewById casts and the Boolean.valueOf boxing, so this fits. There is no new logic to test. A layout check that asserts margins go from mNotStickyMargin down to 0 as the view pins should still pass.